The transmutation shortcut list screen no longer builds against the updated shared libraries. The callback and argument helper, the tracker, the logger, the fragment builder, the share/preview segment, the list adapter and the shortcut store have all been renamed or reshaped, and this screen still uses the old names. It needs to compile and behave as before: listing captured shortcuts, opening the config pane, launching, sharing, saving new shortcuts and clearing them all. The tracker should also be registered once the segment's views exist, so it is never live without a view.

This segment lists shortcuts captured from other apps' ACTION_CREATE_SHORTCUT activities. It implements the argument-callback interface from the utilities package, and its handlers for the selector timeout, clear confirmation and activity selection all take the builder type from that package. It registers with host.tracker in the setup method that adds the FabActivityHelper child segment, and unregisters in onPause. It logs launch failures through host.logger.report, and passes the selected BroadcastShortcut to the config pane with putSerializable2. Sharing goes through TextPreviewSegment and putString3. It reads the adapter's backing collection through getList, and talks to the shortcut store through addShortcut and clearAll.

The shared libraries have moved on. The builder type is now CallbackController, with its own nested ArgsCallback. The tracker exposes attach and detach. The logger method for exceptions is logException. The fragment builder offers plain putString and putParcelable. The share entry point is ShareSegment.shareText. The adapter exposes getSelection and getDetails. The store uses saveShortcut and clearShortcuts. FabActivityHelper takes its button through setFab. Every call site here has to follow, or the file won't compile. The sibling gallery and pinned-items segments are getting the same CallbackController treatment, which keeps the callback signatures consistent across segments.

The change in behaviour is where the tracker hooks in. I'm moving registration out of the early setup method and into setRootView, right after super.setRootView. That way the tracker only sees this segment once the list, empty view and FAB exist, which matches the comment in onPause that pairs the detach with a registration. I could keep the call in the setup method and just rename it. But the earlier placement could deliver tracker events before the views are set, and updateEmptyState and the adapter hookup live in setRootView anyway.

There are some edge cases to check. If setRootView can run more than once for the same instance, I need attach to tolerate being called twice, or to avoid double-registering. I also need to confirm that setRootView runs again after a pause, since onPause detaches. Switching the config argument to putParcelable assumes BroadcastShortcut is Parcelable, and that ShortcutConfigSegment reads "wrapper" back the same way, so both still need a look. getSelection is used for removal in onDataChanged and for clearing after confirmation. I want to confirm it is the adapter's live backing collection and not a separate selection set, or those operations would leave rows on screen. The same goes for getDetails: it should return the same spannable that getSpannable did.

Everything else stays as it is. onClearConfirmed still returns false for any key other than "FragmentTransmutationConfirmClear", and it resets selectedId to -1 after clearing. The config pane only updates selectedId when replaceSegment succeeds. onActivityResult still handles only REQUEST_CODE, and stores the shortcut only on RESULT_OK. The share builder keeps its "subject", "spannable_text" and "text" keys.

A test should cover the following. Confirming the clear dialog empties both the store and the adapter and resets selectedId. Any other key leaves everything alone and returns false. An OK result for REQUEST_CODE saves exactly one shortcut under selectedPackage. Tapping a shortcut puts it under "wrapper" and it reads back intact in the config pane. Share passes all three keys. The tracker is attached after setRootView and detached after onPause.